The answer report screen should show scores with exactly one decimal place, exactly as the value reads. Today a score such as 89.3 can probably come out wrong, for example rounded down or with stray digits, so users see a score they did not get.

The report list is built by ReportAdapter, and the first row already shows a one-decimal value: the test expects "3.0" in rightLv. I suspect the score text comes from arithmetic on the double, something like multiplying by ten and truncating, or from plain string conversion. For values that binary floating point cannot represent exactly, such as 89.3, that can probably drop to 89.2 or print extra digits. I still need to check which path the adapter takes today.

I will move the score formatting into one method on the adapter, formatScoreOneDecimal, and have every score cell use it. The method rounds to one decimal place in a way that matches the decimal value rather than the binary one. A single method is easier to pin down in a test than formatting scattered through bind code. Whole numbers must still render as "3.0", so the existing assertion stays as it is. The report test should call the method through the RecyclerView's adapter and assert that 89.3 yields "89.3".